The Robolectric tests keep hand-rolling their own waits for background work: the app's own threads, java.util.Timer callbacks and the main looper. Tests need one shared way to wait until the app reaches a given state, with a bounded time limit and a clear failure message, so they neither hang nor flake.

The Start test helper already launches the app from the launcher and drives the main looper through shadowOf(Looper.getMainLooper()). That covers only work posted to the paused looper. Some of what the app does runs on its own threads or on java.util.Timer, and idling the looper or advancing fake time with idleFor does not move those along. So a test that checks right after idling can run before the background work has posted its result. I want a single helper that takes a condition and polls it. Each round it idles the main looper, checks the condition, and if it isn't met yet it sleeps briefly in real time so the other threads can make progress.

I'm choosing a small functional interface, Check with a done() method, rather than any library-specific type, so tests can pass an anonymous class. I'm limiting it to 500 rounds of 10 ms, about 5 s, after which it calls JUnit's fail with a plain message instead of hanging. An interrupt during the sleep gets rethrown as IllegalStateException, the same way the class already handles ClassNotFoundException. Tests that wait on timers, like a dialog that closes itself after a delay, can then use this helper.